In the configuration screen, the app-import path (the field loaded into textImportacionAPP) is read when the screen opens, but it is never saved when the user saves the route settings. Any change the user makes to that path is silently lost. Saving should store this path alongside the other configured routes, so that it persists and is reloaded like the others.

Today guardarRutasConfiguracion writes configuration ids 1 through 4 through ConfiguracionService.crearRutaConfiguracion: document auxiliaries, impressions, backup and the historic PDF path. A blank field is stored as an empty string, not null. Impressions is also written to a file through a BufferedWriter. cargarRutasConfiguracion reads id 5 into textImportacionAPP, but the save method never writes it. A comment there says the value lives in the properties file under importacionApp instead. So the loaded value and the saved value come from different places, and edits to the import path from this screen go nowhere.

The simplest consistent fix is to treat id 5 exactly like 3 and 4. I save textImportacionAPP with the same isNotBlank-or-empty rule, and I update the comment so it says ids 1 to 5 must match the load method. I don't try to also write the properties file. Keeping one store per id matches how the other routes work. Whether anything else still reads importacionApp from the properties file needs a look, because that reader would now drift from the database value. A test should set the field, save, reload, and check that id 5 holds the entered text. It should also check that a blank field is stored as "" and not null.